In the splash screen, the code that sets up the "check network" and "server error" dialogs casts the window's layout parameters to the type they already have before passing them back. The cast adds nothing and hurts readability. This redundant noise should be removed and the dialogs' behaviour left unchanged.

Both dialog builders in SplashActivity read the window attributes into a local declared as WindowManager.LayoutParams. They then pass that local straight back to setAttributes with an explicit cast to android.view.WindowManager.LayoutParams. The cast target is the same type as the declared variable, so it is an identity cast. It does nothing at runtime and only spells out the fully qualified name. I will drop the cast and pass layoutParams as is in both places, for alertDialog_checkNet and alertDialogs_server_error.

Because the value and its type are unchanged, behaviour stays the same. Gravity, cancelability and the rounded background are all set exactly as before. I am not touching the deprecated getDrawable call, since that is a separate cleanup. There is nothing new to test beyond checking that the file still compiles and that both dialogs still appear centred with the white rounded background. Other files changing alongside this probably carry similar cleanups, and they need their own check.